The seekbar handling in the SMS settings dialog carries redundant parentheses, such as an extra pair around the times expression and a doubled pair around progress + 1. This makes the offset-by-one arithmetic harder to read. The code should read plainly with identical behaviour.

In SmsSettingDialog, initialising sbTimes subtracts one from getTimes(), because the count slider is offset by one, so 1 time is progress 0. The listener for R.id.sms_setting_times_seekbar adds one back when it sets tvTimesCount. Both expressions wrap operands in parentheses that do nothing. Around the getTimes() call they wrap a single method call, and the label uses a double pair around progress + 1. The inner grouping of progress + 1 does not change the result, because + evaluates left to right, so the addition happens before the string concatenation either way. Still, I keep one pair there and drop the redundant one, and I remove the pair around the method call entirely.

The battery dialog has the same kind of noise around progress*5. That is safe to strip because multiplication binds tighter than string +. This is a pure cleanup, with no behaviour change and no new test. If anything is checked, it should confirm that progress 0 still shows "1 time(s)" and that a stored count of 1 maps to progress 0.